A few YCTabLayout behaviours are broken. In scrollable mode with a maximum number of visible tabs, tabs set up before the bar is first laid out end up with zero width instead of an equal share of the bar. A tab layout bound to a pager with no pages crashes during its first layout. Changing the text size at runtime leaves unselected tabs at the old scale. The warning about conflicting views is built but never reaches the log. All four should behave as expected.

The width problem comes from the maximum-visible-tabs sizing. When tabs are created before the first layout, getWidth() is still 0, so getWidth() / mMaxShowTabNum gives 0 and every tab gets zero width. All tabs share mTabLayoutParams, so a single correction fixes all of them. The global layout listener already runs once the real width is known, before scrollToChild and setMaskViewVisible. I'll put the correction there: if the mode is MODE_SCROLLABLE, mMaxShowTabNum > 0, mTabCount > mMaxShowTabNum, and the stored width differs from getWidth() / mMaxShowTabNum, set the width and call requestLayout on mTabsContainer. Re-adding tabs would also work but costs more.

The same listener calls setMaskViewVisible, which reads getChildAt(0) and getChildAt(mTabCount - 1). With no tabs that is index -1 and a null child, so it crashes. Its doc comment even says at least one tab must exist. Returning early when mTabCount is 0 is the simplest fix, and I'll reword the comment to match.

setTextSize only stores mTabTextSize, but unselected tabs are scaled by mTabTextMinScale, the ratio of normal to selected size. That ratio is probably computed only at construction. I'll recompute it in the setter before updateTabStyles. setTextSelectedSize probably needs the same recompute and still needs a look. In the conflict check, the StringBuilder listing each conflicting view's id and class is never used, so I'll send it to Log.e under the tag "YCTabLayout".

Tests should cover three things. Three pages with a maximum of two visible tabs should give the first and last tabs half the bar's width. An empty adapter should show and lay out without crashing and have no tabs. After setTextSize, unselected tabs should scale by the new ratio while the selected tab stays at 1.